Forwarding a message to several recipients at once loses copies. When a picture or text is forwarded from a one-to-one or group chat to two or more colleagues or groups, only one of the target chats ends up keeping the forwarded message, and it gets the server's message ID. Every chosen recipient should get its own saved copy, each with the message ID the server returns.

Today the forward handler builds a single tblMessage and passes that same object to saveTextInf or saveTextInfToOther for each target in userid. Later, in the reqTransmitMsg callback, it sets msgId on that one object and saves it again for every target. The save helpers probably assign a primary key and conversation to the object they are given. If so, the second and later targets reuse or overwrite the first row instead of inserting their own. That is why only one chat keeps the message. The fix is to clone tblMessage once per target and keep the clones in an array that the callback can reach. In the callback, each clone gets msgId and is saved with state 2. The original still goes to reqTransmitMsg, because the server needs only one request.

The group chat activity has the same loop over selecId, so it needs the same change. I still need to check that TblMessage.clone copies every field the save path reads. A test should forward a group picture to two colleagues and then assert that each chat holds exactly one message carrying the returned msgId.